The home screen no longer builds against the classes it depends on. The home fragment's item-update method, the coupon dialog frequency helper, the VIP dialog's show entry point and the two guide overlays have all changed their call shapes, and the activity still uses the old ones. It should build again and keep doing exactly what it does today: refresh the updated UGC item, enforce the coupon-dialog frequency limit, show up to three new-user coupons, show the VIP dialog, and display both guides on their anchors. Without this the app cannot ship.

Today HomeActivity relays a UGC like or star update to the first fragment when it is a HomeFragment, through a method named updateUgcItem. It gates the home coupon dialog on CouponDialogHelper.getFrequencyCount() being below 2 and then bumps the count. It builds the new-user coupon dialog from data.dataList through an explicit iterator() before toList(). It opens the VIP dialog through VipDialog.showVipDialog. It shows the course-tab guide with only the content root, and shows the other guide through showAnchoredGuide(contentView, anchorView). Each of these calls now disagrees with the API it targets, so the activity fails to compile.

The fix is to adapt each call site and leave the logic as it is. HomeFragment's update entry is now updateItem. The coupon helper is reached through its INSTANCE and the VIP dialog through its Companion, so I name those explicitly. Rewriting the helpers to suit the old calls would ripple into their other callers, so I won't. With the data beans moving to MutableList, dataList.toList() is enough and the iterator step can go. The anchored guide method is now just showGuide(container, anchor). The course-tab guide's showGuide probably now needs an anchor as well. I pass navView, since the guide points at a tab in the bottom navigation.

Behaviour must not drift. The frequency check stays at >= 2 and still calls callback?.onFailure() and returns before incrementing. The coupon loop keeps index <= 2, so a list of five still gives three item views. The !! on dataList stays, so a null list still fails as before. The first-show flag for the course-tab guide is still cleared right after showGuide, not when the guide finishes. I still need to check that navView is laid out by the time the guide runs, or the anchor position could be wrong.

A test should pin down a few things. The coupon dialog is refused once the frequency count reaches 2, and each time it is shown the count goes up by one. Only the first three coupons produce views. A true VIP emission shows the dialog, and confirming it shows the success toast. An update event reaches HomeFragment.updateItem only when the first fragment is a HomeFragment.